When the main page fails to load, the app shows a "Koneksi Terputus" page that tells the user to pull the screen down to reload, but pulling does nothing, so the user is stuck. The hint should actually work: a pull on the error page should reload, as the page promises. While in this area, a few resource leaks should be tidied. The inactivity logout timer should not outlive the activity. The connection used to fetch the receipt logo should be released. A failed print should drop the printer connection so the next attempt starts clean.

In onReceivedError, when the failing request is for the main frame, the client builds the connection-error HTML and loads it with loadDataWithBaseURL using a null base URL. WebView then reports that page in onPageFinished with an address that is not one of our pages. The pull-to-refresh layout is probably enabled or disabled in onPageFinished based on the URL it receives, so with a null base it stays disabled. The error page then shows "Tarik layar ke bawah untuk memuat ulang" over a swipe layout that ignores the gesture.

I could special-case the error page in the swipe logic with a flag or a check for a blank URL. But that spreads error-page knowledge into a second place. It is simpler to give the data page the partner login URL as its base URL. WebView reports a data page by its base URL, so the existing URL check in onPageFinished should accept it and enable the swipe. A reload after that goes to a real page of the app, not a blank one. I still need to confirm what the refresh listener actually reloads once the current URL is the login base. The comment above onReceivedError should say why the base URL is there.

The smaller fixes follow the same idea of cleaning up after ourselves. The logoutRunnable is posted on handler with postDelayed and re-armed on every interaction. Nothing removes it when the activity is destroyed, so an onDestroy that removes the callback before calling super avoids a late auto-logout against a dead activity. The logo fetch passes connection.getInputStream() straight into BitmapFactory.decodeStream and never closes it. I will hold the stream, close it after decoding, and disconnect the HttpURLConnection. In the print catch block, the printer_mac preference is cleared but printerConnection stays open. Disconnecting it there, in its own try so a second failure cannot mask the toast, lets the next print reconnect cleanly.

The test should keep checking that a subresource error such as the logo loads nothing, and that a main-frame error loads the "Koneksi Terputus" page. It should then feed onPageFinished the base URL that was used for that data page, as WebView would, and assert that the swipe layout is enabled.